Removing the history and recorded-tracks tabs can crash the app: their loaders live on the activity and keep delivering results after the tabs are detached. The history tab should handle these late deliveries without crashing and keep its list current with new history entries.

When TrackHistoryFragment's onLoadFinished gets a cursor, it fills the adapter, rewinds the cursor, and then calls getActivity().getContentResolver() to register the notification URI on TrackProvider.HISTORY_URI. The loader belongs to the activity's shared LoaderManager, so it can still deliver after the fragment has been removed. At that point getActivity() is null and the call throws. Filling the adapter does not need the activity. Only the resolver lookup does, and any resolver works for a notification URI. So I'll use the application's resolver through the fragment's `application` reference. I still need to confirm that this reference is set before the first delivery can arrive.

I don't want to skip the whole block when the fragment is not added, because the detached history list should keep taking new rows. RecordedTracksFragment has the same crash, since it reads getActivity().isFinishing(). There, an isAdded() guard is enough, because onResume's initLoader hands the data back. The test adds both fragments to a plain Activity and waits for one row in each list. It then removes both, inserts a recorded track and a second history row, and checks that the history list reaches two rows without a crash.